Two tests in CallaRenActivityTest repeat the same dozen lines of setup: create the providers, point the host setting at the fake backend, log in a phone number, initialise the SDKs, then start a run, report a two-point track and end it at the server. The copies differ only in the phone number, the coordinates and the first fix's timestamp. The duplication makes the tests hard to read, and any later change to the run setup has to be made twice. The tests should keep behaving exactly as they do now, with only the differing values stated in each test.

Right now `theRouteOpensTheDiaryMap` and the test that registers a Japan country fence both set up the scenario themselves. Each calls `StartApp.createProviders()`, stores the backend URL under "host" in the "host_setting" store, logs in with `StartApp.logIn` and saves the auth info, and calls `AppInitializer.initSdks`. Each then posts to `quidd/v2/sport/start` to get a `noteId`, reports one batch with two points through `quidd/sport/moving/report`, and posts `quidd/sport/end` with distance 220, displayDistance 220 and runTime 90. The only differences are the phone number ("13800000717" and "13800000718"), the starting latitude and longitude (31.2/121.47 and 35.5/139.5) and the base `locatetime` (0 and 1_700_000_000_000).

I'll pull this into a private helper on the test class that takes the phone, lat, lng and start time. It already has the `post` helper and `backend` close by, so a member function fits. The alternative would be a `@Before` method, but that doesn't work here. The fence test has to fill `backend.countryFences` before login and init. The two tests also need different phones and coordinates. A helper that each test calls, taking the varying values as parameters, keeps the ordering under each test's control.

I need to watch the details. The first test builds `locatetime` as `1000 * i`, an Int expression, and the second uses `1_700_000_000_000 + 1000L * i`. In the helper I'll write `startTime + 1000L * i` with `startTime: Long`. For the first test that gives 0, 1000, which is the same values it uses now. For the second it gives the same epoch-based values. The latitude step of 0.001 per point and the fixed longitude carry over unchanged. The first test uses `initSdks(app)` and the helper will call `RuntimeEnvironment.getApplication()` itself. I expect that to be the same application instance, so behaviour shouldn't change. Both tests still need their local `app` for later use, so those locals stay.

The fence test must still register the Japan fence before calling the helper. That way the backend already has it when the app later fetches borders from HomeActivity. I'll keep that statement first in that test. The comment in the first test about an ended run a few hundred metres long can stay above the call. I'll add a KDoc to the helper saying it makes two fixes northwards from the given point over 220 m.

The `sid` and `noteId` values are only used inside the setup, so the helper can keep them local and return Unit. No other file needs to change.

This is a test-only refactor, so the check is that both tests still pass with their current assertions. The route test should still see the diary map activity started with a track. The fence test should still wait on `CountryCacheManager.fenceCache` for Japan and then go on as it does now. If the points carried different timestamps or coordinates than before, the Japan test would probably fail, because its run has to sit inside the 35–36 / 139–140 box. So the passing tests also confirm that the coordinates were carried over correctly.